The picture adapter loads each thumbnail through a Glide call chain whose methods have unclear single-letter names, so nobody can tell which call sets the size, the transforms, the placeholder or the error image. Rewrite it in Glide's readable API, with the same behaviour.

Right now, RoundPicAdapter binds each item by calling com.bumptech.glide.l.c(mContext).a(url). The URL is data plus HttpUrls.imageResize50Suffix. The chain then calls e(itemSize, itemSize), then a(...) with a GlideRoundTransform radius 2 and a CropTransformation. After that come d and j, both with ic_no_feed, and a final a(ImageView). Just before this, the lock icon is set to GONE. The names give no hint of their role, and other adapters in the project show the same problem. Matching them against those call sites, e sets the override size, the multi-argument a applies the transforms, d sets the placeholder and j sets the error drawable.

I'll write it as Glide.with, load, override, transform, placeholder, error and into. This is a rename only. The URL suffix, size, order of the two transforms and both drawables stay exactly as they are. I keep the varargs transform form to match the existing call, rather than switching to the array-based bitmapTransform used elsewhere. Other files with the same chains, and any imports of the single-letter classes, need the same treatment.

A check should confirm three things. Each cell still requests the 50-resize URL at itemSize square. The image is still rounded and cropped. ic_no_feed still shows while loading and on failure.